The project has several overlapping string formatting and scanning helpers, and different files call different ones for the same printf/scanf-style work. This is confusing and makes behaviour hard to keep consistent. All callers should use one helper. The NetTextUtil routine that writes numeric fields out into a buffer should have a name that says what it does. Separately, code that handles variant values has no simple way to ask whether a value is a number and get it as a double. Callers have to check long and double types themselves.

Variant parses text into typed storage in its string-to-value path. For the numeric cases (type 2, types 65 to 67, 70 and 75, 72 and 73, and 74) it calls StringFormat.scan with "%ld", "%lu" or "%lf". It takes the first element of the result vector as a BigInteger or BigDecimal and stores longValue() or doubleValue() into longBuf or doubleBuf. On output it calls NetTextUtil.formatNumbers for types 5 and 68 with "%d." and offset 0, for type 7 with "%02X:" and offset 1, and as the fallback in the dotted-number branch with "%d." and offset 1. Other files call StringFormat, CFormat or Formatter2 for the same kind of work, so the scanner and formatter are being brought together under Printf across the codebase.

Here the move is a rename at each call site. The format strings, the check that the scan returns more than zero items, and the BigInteger/BigDecimal casts all stay as they are. I rely on Printf.scan filling the vector with the same element types as before. That needs a look, because a different type there would throw a ClassCastException at these casts. The same holds for formatNumbers, which becomes parseFieldsOut. The arguments are identical, so the output for addresses and hex strings should not change. I could have kept the old names as thin forwarders, but the other files are moving too. Keeping two names for one behaviour is what caused the confusion in the first place.

For the numeric query I'm adding isNumeric() and numericValue() next to isDoubleType(). isNumeric() is defined as isLongType() or isDoubleType(). numericValue() returns doubleBuf[0] for the double types (72 and 73) and otherwise longBuf[0] widened to double. The alternative is that every caller branches on the type itself, which copies the same type knowledge into many places. Centralising it keeps the list of double types in one spot.

There are edge cases. Widening a long to a double loses precision above 2^53. Unsigned values scanned with "%lu" are stored through BigInteger.longValue() and may come out negative once they exceed the signed range. numericValue passes that through unchanged. Whether isLongType covers the long array type 6 still needs checking, so that isNumeric does not claim arrays. Tests should pin down a few things. Scanning "%ld", "%lu" and "%lf" inputs should give the same stored values as before. Dotted and colon-hex output should be unchanged. numericValue should return the right buffer for a double type and a long type. isNumeric should be false for string types.